The ads listener in the application class breaks whenever the ADS node in the realtime database is incomplete. If any of the seven keys is missing, or the whole node is deleted, reading that value throws and the app can crash or lose its ad settings. Removing a key, or the node, should instead leave the ad unit IDs and the network choice as they already are. This matters because operators edit that node live, and a half-finished edit should not take down every user's app.

Right now onDataChange reads each of the seven keys under ADS with getValue().toString(). For a child that does not exist, getValue() returns null, so the toString call throws a NullPointerException inside the listener. Because the listener stays attached, any later edit that drops a key, or a setValue(null) on the whole node, hits that path. A snapshot of a deleted node still gives children, but each one has a null value, so every key fails, and the first one throws before any field is written.

I want each field to keep its current value when its key is absent. Objects.toString(value, fallback) does exactly this: it gives value.toString() when the value is non-null and the fallback otherwise. Passing the field itself as the fallback keeps it unchanged. I prefer this to one early return on !dataSnapshot.exists(), because that check only covers a deleted node, not a single missing key. I also prefer it to seven separate null checks, which would be noisy. Non-string values, such as a number stored in ads_network, still go through toString() as they do now. The only new import is java.util.Objects, and I'll add a comment that says what happens to missing keys.

For the test, the existing AppTest flow already changes the settings and checks them. After that, I'll delete the node with ads.setValue(null), wait for idle, and assert that settings() still equals the last applied values. The finally block restores the original data.